The ECU connect flow in app.connection2 still uses unreadable single-letter names: k() to post LiveData values, c() as the view-model clear hook, and job.connection and job.errorMessage on the result. This makes the connect result handling hard to follow and maintain. It should use the standard AndroidX lifecycle names and the current result fields, with unchanged behaviour.

ConnectViewModel now extends AndroidViewModel. Its connectState, busy and awaitingUserDecision fields are MutableLiveData, and its teardown hook is onCleared(). So CreateConnectionListener can no longer call k() on those fields. It also reads job.connection and job.errorMessage, while the result type now carries value and message. I change the three paths in place. On success it takes job.value and starts connectEcu as before. On retainConnection it sets awaitingUserDecision to true with setValue. On failure it sets connectState to TaskState.failed(job.message). I also fix the comment, which still says c() cancels connectStep. I use setValue rather than postValue because the old k() calls were synchronous sets, and switching to posting would change timing. This callback probably runs on the main thread, but that still needs a check, since setValue throws off the main thread.

The fragment and the other observers are being renamed the same way, so no old names should remain anywhere. A test should check three things. A successful job stores connectStep and attaches a ConnectProgressListener. A job with retainConnection sets awaitingUserDecision to true. Any other failure leaves connectState failed with job.message.